The attachments bottom sheet hands its chosen file type back to the messaging thread screen through a project-specific result helper. It should use the standard AndroidX fragment result API instead. The receiving side is moving to that API too, and both ends must agree on the same mechanism and request key.

Right now AttachmentsBottomSheet builds a bundle with "file_type" and passes it to `sendFragmentResult(bundle, this, "101")` from the `results` package, then dismisses. MessagingThreadDetailFragment listens through `ConfigProvider.setFragmentResultListener`. Those wrappers are an odd extra layer. The cleaner path is the androidx.fragment ktx extensions: `setFragmentResult("101", bundle)` on the sender and `setFragmentResultListener("101")` on the receiver. This is probably routed through the parent fragment manager, so it should still reach the thread fragment if the sheet is shown from its parentFragmentManager. That needs a check against how the sheet is shown.

The key "101" and the bundle key "file_type" must stay exactly the same on both sides. The listener still reads -1 as its default. I keep calling `dismiss()` right after sending, so each opening gives at most one result. A test should open the sheet, pick an option, and assert that the thread fragment's listener receives the matching file_type exactly once.